Several explanatory comments in the battle canvas class run past the line width the rest of the file keeps to. They sit in the stage-completion bonus handling, the energy top-up, the '#'/'*' key handling, the shop purchase screen, text scrolling, the stage-8 drawing offset, the item count display and drawDigit. They wrap badly in editors and side-by-side views and would trip a line-length check. Please reflow them so every line fits, keeping the wording and meaning of each comment intact. Nothing about how the game behaves should change.

The comments in question were written to explain non-obvious behaviour, and they are accurate. For example, finishing level 8 resets bonusValues[0] and counts the completion in bonusValues[1], capped at 999. Energy in barValues[1] is raised by 400 and clamped to barValues[2]. The problem is layout, not content. Several lines run well past the width of the surrounding code, especially inside the deeply indented blocks. The one in handleKeyAction's key branch and the one in the stage-8 entity drawing branch start after a dozen or more spaces of indentation, so the overflow is worst there.

My approach is to re-break each affected comment at a word boundary so that no line overflows. The text stays the same, and where one line gets shorter the next one takes the spill. This works for the bonus comment, the energy example (300 with a cap of 500 gives 700, cut back to 500), the returnState note for '#' and '*', the digits[3] note in the text-scroll loop, the scrollTargetX note, the itemCounts note for shopCursor 5 and 6, and the drawDigit explanation. In the drawDigit comment the example "digit 3 with len 1 reads a 6x7 cell at (18, 34)" has to stay intact in meaning. It checks out against the call: 3*6 is 18, 1*7+27 is 34, and 7 - 1/2 in integer division is 7. I only move the line break.

One comment, in the shop case of the paint switch, I handle differently. It covers the first purchase of items 3 to 7 and selectMenuIndex becoming 1 to 5. Reflowing it would leave a two-word orphan line, which reads worse than the overlong line. Replacing ", and" with a semicolon is enough to bring it under the width while saying the same thing. I prefer that small rewording over a three-line comment for a two-sentence note.

I considered shortening the other comments too, or moving some of them above their enclosing blocks. I decided against both. The wording was chosen to match specific conditions, such as rows below y = 109 being drawn and textLineCount of 0 leaving digits[3] unchanged. Paraphrasing risks drifting from what the code does. Moving comments away from the statements they describe would also make them harder to follow. Keeping each comment in place with identical wording, apart from the one semicolon, keeps the change trivially reviewable.

No executable line changes. The conditions, assignments and calls next to these comments stay byte-for-byte the same, including the long stage-8 condition on scrollDirection, activeSlot2 and actionState. Code lines that are themselves over-long, like that condition and the actionState check against 101, 43, 35 and 70, are not comments, and I leave them alone. Reformatting code belongs in a separate change. Nothing outside this file needs touching.

For verification, the class should still compile and behave identically, since only comment text moves. If the project has a line-length lint, it is worth running over this file to confirm these spots no longer flag. Otherwise a quick scan of the edited comments for width is enough. Any remaining over-long code lines would probably still show up, and that is expected. No behavioural test is meaningful here beyond confirming that the build output is unchanged.